PushManager.startPushService calls into PreferenceStore for an initialize step, a third boolean setting and a check on whether notification stacking is enabled, but PreferenceStore offers none of these. Without them the push service cannot start, and the stacking setting cannot be read.

PreferenceStore already reads boolean flags by opening a SharedPreferences file through a decoded name and reading a decoded key. The existing reader just above ends with a default of true. The store holds no state of its own, because every method opens its preferences from the Context it is given. So the initialize step PushManager.startPushService expects has nothing real to do. I make initialize an empty method with a comment saying why. Inventing setup work would be wrong, and so would changing the caller.

I add loadBoolean3 and isNotiStackEnabled in the same shape as the existing reader. Each opens the preferences with the same decoder helpers and returns the stored flag. Both default to false, so with nothing stored the feature stays off. I don't try to read the encoded names. The meaning of loadBoolean3 is unclear, and I leave its name alone. A test should check that both readers return false on empty preferences and return a stored true, and that initialize does not throw.